The "Try sample" prompt on the home screen's grammar input does not follow whether the sample has been used. It should appear on the empty grammar input until the user has tried the example once, and once used it should stay hidden when they come back to home. Without this, new users may never see the sample, or returning users keep being offered it.

There is a helper, bindTryExampleVisibility, that collects the latest visibility values and applies them. Right now it takes a DialectViewState rather than a flow of booleans, and it writes to a tvTryExample view, while the input layout's view is tryExampleText. As far as I can tell, the fragment never calls it. Tapping tryExampleText still opens the grammar screen with the sample content and stores BOOL_TRY_EXAMPLE in shared preferences, but nothing sends that state back to the view. I plan to change the helper to take a Flow<Boolean> and target tryExampleText. The fragment will then launch it in the view lifecycle scope with viewModel.dataState mapped to showTryExample. It reuses the dataState stream the fragment already collects for the loading overlay, so I don't need a second source. How the view model works out showTryExample from the preference probably needs a check.

The test should cover both states. The prompt must be shown on an empty input and carry the try_sample_text string. After tapping it, the preference must be set. After popping back to home, a fresh view binds, and tryExampleText has to be GONE. That return trip is the case that proves the state survives recreating the view.